In the thermostat control screen, the local flag for whether the device is actively heating is named `isHear`, which reads like a typo and hides its meaning. Rename it so the heating state is obvious to readers, with behaviour left unchanged.

In ThermostatControlActivity, the code derives two booleans from the device. `isFire` is true when `burningState` equals "01", and `isHear` is true when `thermalStatus` equals "01". Both are passed to `tempRing.setStateOn` along with the padded temperature string and a resource value. The name `isHear` is almost certainly a misspelling of heating. Readers have to stop and guess at it, and it is easy to mix up with something audio-related. This fits a wider cleanup where unclear names such as `b1`, `p1` and `it1` are being given descriptive ones.

The fix is a pure rename to `isHeating` at its declaration and at its single use in `setStateOn`. The argument order and the "01" comparison stay exactly as they are, so a null `thermalStatus` still counts as inactive. `isFire` keeps its name because it already reads clearly. No other file refers to this local. There is no behaviour to test beyond compiling, though any check on the ring's heating indicator for "01" versus other values would still apply.